The checkbox listeners for the agreement screen use unclear parameter names, such as arg0/arg1 in the first box's listener and checkBox_ in the second. The names should plainly say what each parameter is, so the sync logic between the items and the "all" box is easy to read and maintain.

AgreeCheck1Listener.onCheckedChanged takes its parameters as arg0 and arg1. The body skips its work while agree.settingItemsFromAll is set. Otherwise it raises agree.settingAllFromItem and checks agreeCheckAll only when arg1 is true and agreeCheck2 and agreeCheck3 are also checked. The name arg1 hides that this value is the new checked state of box 1, so the condition reads worse than it should. I'll rename the parameters to button and checked. That means the one use of arg1 in the setChecked expression must change with it. The parameter names have nothing to do with how the override matches the interface, so behavior stays the same.

AgreeCheck2Listener already calls its boolean isChecked but names its button checkBox_. I'm renaming that one to button too, so the listeners use the same name for the button parameter. I'm leaving the boolean names alone, so they stay different across the two listeners, checked in one and isChecked in the other. The third box's listener probably follows the same pattern and still needs a look. Since no behavior changes, existing tests that toggle each item and the "all" box only have to keep passing.